The movie-details dialog action that handles case 2 assumes its item is a MovieItem, while the rest of the movie dialog flow now works with AnimeItem. Tapping that action should accept the item the presenter actually hands over, instead of failing on a mismatched type.

Right now case 2 of DialogActionListener casts the first argument to MovieDetailsPresenter.MovieDialogListener, the second to MovieItem and the third to Dialog. The comment there says the work then runs on the io scheduler and the dialog closes at once. The sibling listener d_2, in case 15, is moving from MovieInfo to AnimeItem for the same MovieDialogListener. That suggests the item passed alongside the movie listener is probably an AnimeItem. If so, the current MovieItem cast would throw a ClassCastException as soon as the action fires. I'll change the cast and the local type of movieEp to AnimeItem rather than convert between types or add an instanceof fallback. That keeps one item type across both listeners.

AnimeItem is already imported, so the MovieItem import becomes unused. Replacing it with a second AnimeItem import is redundant, and dropping the line would be cleaner. I still need to check that every member the rest of case 2 reads from movieEp exists on AnimeItem with the same meaning. I also need to check whatever builds the argument array for case 2. A test should fire case 2 with an AnimeItem and confirm there is no cast failure and the dialog is dismissed.